replaceChar skips the last character of the string, so a target char at the very end is left in place. Every occurrence should be replaced, including the final one. Callers rely on a full substitution, so a trailing marker currently leaks into displayed text.

In replaceChar the loop runs while i < stringLen - 1, so the last index is never compared against target. The docs even record this: a target as the last character is never replaced. Otherwise it works. When a match is found it splices in the replacement, refreshes stringLen from the new text, and keeps scanning. Inserted text is therefore scanned again, and a replacement that contains the target gets replaced again. I keep that behaviour and only fix the bound.

The fix is to loop to i < stringLen. At the last index, substring(i + 1, stringLen) is substring(stringLen, stringLen), which is an empty string and in range, so no bounds issue. An empty text or a one-char text also works. I rewrite the javadoc to say every position is checked, including the last. A test should pin down a string whose target sits at the final index and check that it is replaced.